When a user posts a book comment that the server refuses, the book detail screen should show the server's reason as a toast and keep the book's details and comment list visible. The screen must not blank or collapse the list, so the user can still read the book.

The test opens book "13700000022" and taps the write-reply button. In the comment popup it types 501 characters and presses send. The server, or a stub of it, should answer with "评论内容不能超过500字". I want to pin down two things. The toast carries that exact message, and the XRecyclerContentLayout holding the details, myrecycer_bookdetail, still has its RecyclerView shown. The risk is that the failure path in the detail activity swaps the content layout to an error or empty state, or hides the recycler view. How the activity handles a rejected commentbook call still needs a look.

I am writing this as a behaviour test through AppDriver and the toast helper, not a unit test of the callback. It follows the style of the other tests in this class, and the visible outcome is what matters to the user. A length of 501 sits just past the limit the message names, so the refusal is deterministic.